Several test classes each carry their own copy of the same "save this object to the fake cloud and wait" or "update this user and wait" boilerplate. The copies have drifted: one swallows failures silently. Seeding should be written once and fail loudly everywhere.

Right now ProjectJobsTest.seed builds a Project, calls save on it with an anonymous SaveListener whose onFailure throws an AssertionError, and then calls idle so the queued callback runs. SettingsJobsTest has a near-identical static save(BmobObject). ProfileEditorTest, AccountJobsTest, WorkExperienceJobsTest and PeopleJobsTest each inline or wrap the equivalent update call. The copies are not consistent. WorkExperienceJobsTest uses fail, and the event save in PeopleJobsTest has an empty onFailure, so a broken seed there passes quietly.

I'll add save and update helpers to TestSupport, which already holds idle and emptyCloud, and route every caller through them. I'm not promoting SettingsJobsTest's copy, because that would couple one test class to another. After that, the UpdateListener imports, and the SaveListener imports in ProjectJobsTest and SettingsJobsTest, become unused and go away. In PeopleJobsTest, update(user, user) relies on user already having its objectId; it probably does. A test should show that a failing seed now surfaces as an AssertionError instead of being ignored.